The CSV save flow in the comparison fragments reads the remembered export path through an AppState getter called getEmptyText and stores it through setSearchText. The two calls look unrelated, and neither name says it is the last saved file. The wanted outcome is that the getter and setter read clearly as the same last-filename value, with unchanged picker behaviour.

Today ParallelCompFragment fetches AppState.getInstance().getEmptyText() into a local named searchText before opening the file picker. If it is empty, the picker gets the share directory with FLAG 1. Otherwise it gets that string as DEF_FILE_OR_PATH with FLAG 0. After a save whose export returns 0, the path goes back through setSearchText(s). Reading and writing under different names hides that this is one "last saved CSV" value. The same pattern appears in CapSeriesCompFragment, AstableComponentFragment, ParallelCalcFragment, ResSeriesCompFragment, LcCompFragment, SeriesCompFragment and a second ParallelCompFragment.

I'll use a single getLastFilename/setLastFilename pair in AppState and point every caller at it. I'll also rename the local to lastFilename so the branch reads plainly. I'm not touching the empty-string check, the FLAG values or the rule that only a 0 return updates the stored path. AppState itself needs the accessors, and I should search for any remaining getEmptyText or setSearchText callers. A test should confirm that a successful save followed by reopening the picker passes the saved path with FLAG 0, and that a fresh state gives the share directory with FLAG 1.